The DAOs that extend BaseDao4 all reach the database through an inherited member named dbManager, even though it is the helper object that hands out readable and writable handles. The naming should be consistent across the DAO layer: the dynamic cache DAO, the edit record DAO and both editor data stores should refer to that shared member as dbHelper. Every existing query, insert, update, delete and clear should keep working exactly as before, opening the same readable or writable handle it opens now.

Right now every method in this DAO gets its SQLiteDatabase from dbManager. getContent, deleteByType and deleteByPage call getReadableDb(). clearAll and insertCache call getWritableDb(). The deletes in deleteByType and deleteByPage use the readable handle, and a comment already notes that whether this allows writes depends on the helper. I'm not changing that behaviour here. The only thing changing is the name of the inherited member, which probably gets renamed to dbHelper in BaseDao4 itself. That part still needs a look so every subclass compiles against the same name.

I'm renaming at each call site rather than adding a dbManager alias in the base class. An alias would leave two names for one object, and the mixed usage would drift again. EditRecordDao, EditorDataDraftStore and EditorDataStore have to change in the same way. The editor stores call getWritableDatabase()/getReadableDatabase() instead of getWritableDb()/getReadableDb(). I keep whichever method each class already calls and only swap the receiver. The synchronized blocks, where clauses and argument lists stay as they are. A project-wide search for remaining dbManager references is needed beyond the files I'm touching. The comment in deleteByType still says dbManager, so it probably wants rewording to match.

Since this is a pure rename, compiling is the main check. Existing DAO tests should still pass unchanged. A round trip is worth pinning down: insertCache returns true for a positive row id, getContent finds the row by type, group and puids, and deleteByPage and clearAll remove it. The same round trip applies to the edit record and editor data stores.